When the app starts and has finished loading, it should open on the start screen the user saved, not on the default Schedule screen. On a first launch, with nothing saved, Schedule stays as it is. Today the saved start screen is not reliably shown. The jump to it is tied to the outer screen rather than to the navigation graph, so the app can stay on Schedule. Users who picked another start tab lose that choice. The jump should happen once, should not repeat after the tabs are used, and should survive recreation.

Right now `MainScreen` collects `viewModel.isLoaded` and `viewModel.destination`. It keeps a `rememberSaveable` flag, `startShown`, and in a `LaunchedEffect` it calls `navController.openTab` with the saved `Route.Screen` once loading is done. That effect sits at the top of `MainScreen`. `AppNavGraph` is composed much further down, inside the Scaffold's content lambda, through the private `NavGraph` wrapper. My guess is that the effect can fire before `AppNavGraph` has given the controller its graph with `Route.Screen.Schedule` as start. If so, `openTab` either has nothing to act on or gets overridden by the graph's own start. Either way the user lands on Schedule.

The fix I want is to put the effect in the same composable as the graph, right after the `AppNavGraph` call. Effects run after their composition applies, so by then the graph exists and the saved tab opens on top of it. I'll pass `viewModel` into `NavGraph` for this. The alternative is to keep the effect in `MainScreen` and wait on some signal that the graph is ready. That adds machinery to solve an ordering problem that placement solves directly. One cost is that `NavGraph` now reads `loaded` and `start`, so their changes recompose that scope. Those values change only a few times around startup, unlike the bar state the wrapper is there to shield, so I accept it. The wrapper's doc comment should mention the start screen too.

The edge cases stay the same. `startShown` is saveable, so after recreation the user's current tab isn't replaced. A null or non-`Screen` destination on first launch leaves Schedule in place. A test in `MainActivityTest` should probably save a start screen before launch, then check that its tab becomes the selected one once the app has loaded. It should also check that Schedule is shown when nothing is saved.